Lyrics data is parsed through an in-house JSON layer: `InformationListFragment` from the `json` package and the `JsonName` annotation from `jsonannotations`. That layer has an unclear name and is being phased out. Lyrics loading should use the standard Gson library, with the same field mapping and the same behaviour when the JSON is bad.

Right now `LyricsData` maps `LyricsLine.time` and `LyricsLine.words` with `@JsonName`. It builds an `InformationListFragment` named `gson` and deserializes a `List<LyricsLine>` through a `TypeToken`. The code already uses Gson's `TypeToken` and names its variable `gson`, so that object is probably just a Gson-like wrapper. The real need is to cut the dependency on the custom `json` and `jsonannotations` packages. Wrapping or keeping the old annotation would leave that dependency in place, so I switch straight to `com.google.gson.Gson` and `@SerializedName`, using the same JSON keys "time" and "words".

The try block has to keep swallowing any JSON failure. That leaves `lineData` null, and it is then replaced with an empty list, so I must check that the catch still covers Gson's exceptions. The `TypeToken` import should already point at Gson, but I still need to confirm that. Other classes that use `JsonName` or `InformationListFragment` probably need the same migration. A test should parse a valid lyrics array and check the time/words values. It should also check that malformed input gives an empty result.